The itinerary time on the offer detail screen, and the formatter behind it, are named and documented as if the duration were in minutes, yet the value is treated as seconds. This misleads anyone reading or calling it. The names and docs should say seconds, and the displayed time should stay the same.

In `MinutesFormatter.formatMinutes`, the argument is called `minutes`. It is divided by 60 into a variable named `hours`, and that is divided by 60 again for the first part. The second part is `hours % 60`. So the first part is input/3600 and the second is (input/60)%60. That only gives hours and minutes if the input is seconds. The arithmetic is right and the names are wrong. `bindItinerary` repeats the mistake with `durationInMinutes`, so the next person is likely to "fix" it by converting seconds to minutes first, and the time shown would then be off by a factor of 60.

I could rewrite the math to really take minutes, but that changes the output and means converting at every call site. So I'll keep the behaviour. I'll rename the parameters to seconds, call the intermediate value `minutes`, and document the input as seconds shown as hours:minutes. I'm keeping the name `formatMinutes` because other callers probably use it, and each of them still needs a look to confirm it passes seconds. Leftover seconds are truncated, and the first part has no upper bound. Tests should pin down that 3600 gives 01:00, that 59 gives 00:00, and that a duration over 99 hours still formats.